MainActivity's view-model wiring doesn't line up. The activity and its dependency-injection code expect MainActivity.Callback and MainActivity.Presenter, but the provider methods still return older reference types. Injection should resolve cleanly so the main screen gets its cart and home view models.

Right now provideActivityViewModel fetches CartViewModel through the activity-scoped ViewModelProviders and casts it to MainActivity.ActivityViewModelRef. provideItemViewModel does the same with HomeViewModel and MainActivity.ProductViewModelRef. The generated factory and members injector now traffic in MainActivity.Callback, so MainActivity's injected field is probably typed Callback too. The provider's return type then no longer matches what the graph asks for. I'm keeping the scoping and the casts as they are and only retargeting the return types and cast targets: Callback for the cart view model, Presenter for the home one. Adding adapter wrappers would break the "same stored instance per activity" guarantee the comment relies on.

Each cast throws at injection time if the view model doesn't implement the interface. I still need to check that CartViewModel implements MainActivity.Callback and HomeViewModel implements MainActivity.Presenter. A test should inject a MainActivity and confirm both fields are non-null and of the expected view-model classes. It should also confirm that repeated provider calls for one activity return the same instance.